Leaving the scan screen does not reliably stop Bluetooth scanning. A queued scan restart can still fire, and the scan can keep running after the activity is gone. Closing the screen should end scanning right away, so no callbacks reach a destroyed activity.

Today onDestroy calls super.onDestroy() first and then posts message 2 to mHandler. That message is probably what stops the scan. The base class clears the adapter during its own onDestroy, so by the time message 2 runs, the scanner or adapter it needs may be gone. Nothing cancels message 1 either, which is probably the delayed scan restart, so a restart can still fire after teardown.

I will stop things synchronously and before calling super. First I remove message 1. Then I stop the scan through mBluetoothLowerSaner with mScanCallBack on SDK 24 and above, or through mBluetoothAdapter.stopLeScan with mLeScanCallBack below that. I use the same 24 split that stopScanDevice elsewhere now uses. Each reference gets a null check, and the stop calls sit in a try/catch, because stopping can throw when Bluetooth is off. A test should pin down that destroying the activity mid-scan leaves no restart pending and no active scan.